Call sites in the VOD and main-menu screens cast the result of getBinding() to the concrete binding class before they touch a view. These casts are noisy and repeated, and they would hide a type mismatch. Each screen's binding should be read directly with its real type.

Right now the lock action in VodLockAction reads the lock button and the isLocked image through ((VodBinding) vodActivity.getBinding()). That means getBinding() is typed too broadly, probably as a generic or base binding on the shared activity base. Every helper has to cast and import VodBinding just to reach lockButton or isLocked. The click listener, the focus runnable and the main-menu runnables do the same with VodBinding and MainMenuBinding. The better fix is to have getBinding() on each activity return its concrete binding type. A local typed variable in each helper is the other route the code suggests, but it would still leave a cast in every helper. The return-type part happens in the activity or base class files, which still need a look.

Once the type flows through, I drop the casts and the now-unused imports in this helper and in its siblings. Behaviour should not change. The action still clears the locked flag, sets the lock label, hides isLocked and calls updateStream. If the return type ends up wrong, the code simply won't compile, so a check that the screens build and that lock/unlock still toggles the label and icon covers it.